In the set-password row, code can reach the repeat-password input's surrounding text-input layout, but not the one around the first "new password" input. That means we can't show an error, helper text or other layout state on the first field the way we already can on the repeat field. Validation feedback then ends up inconsistent between the two fields. The row binding should expose the first field's wrapping layout as a required, non-null view alongside the existing ones. A layout missing it should fail in the same way as any other missing required view.

Right now RowSetPasswordBinding holds the root ConstraintLayout, both TextInputEditText fields (inputNewPassword and inputNewPasswordRepeat), the repeat field's TextInputLayout (wrapperInputNewPasswordRepeat), and the four validation TextViews. Its bind method looks each one up by id inside the missingId block and then calls the constructor. Nothing gives access to the TextInputLayout around inputNewPassword, so any code that wants to set an error on that field has nothing to hold.

The need comes from the row layout. The first field's wrapper probably needs an id, wrapper_input_new_password, so it can be looked up like the repeat wrapper. I could reach it at runtime by walking up from inputNewPassword's parents. That depends on the TextInputLayout's internal view nesting and would break quietly if that nesting changes. A direct id lookup matches how wrapperInputNewPasswordRepeat is already handled. This fits the rest of the current work, where other rows gain ids in the same way: the checkbox in the static checkbox row, and the text/desc pair in the chat edit separator.

In the binding, I add a final, @NonNull TextInputLayout field and append it as the last constructor parameter. In bind, I look it up after checkValidationUpperAndLower with ViewBindings.findChildViewById, and on null I break to missingId. The result is the existing NullPointerException, "Missing required view with ID: " plus the resource name. Because the field is required, every layout variant inflated through this binding must carry the id, or bind will throw. Appending the parameter changes the constructor signature, so any direct caller of the constructor needs a look. The layout XML itself must also get the id, or R.id.wrapper_input_new_password won't resolve.

A test should inflate the row, bind it, and check that the new field is non-null and is a TextInputLayout. It should probably also check that it is the wrapper around inputNewPassword and not the repeat wrapper, since mixing those two up would put errors on the wrong field. Setting an error through the new field should leave the repeat wrapper's error unchanged.